Several list fragments, including ChoicenessQuestionFragment, keep the subject they filter by in a public field called `parameter`. The name says nothing about what it holds, and the value is sent to the server as the subject id. Each of these fragments should name it `subjectId` so readers and callers can tell what it is.

ChoicenessQuestionFragment reads the "parameter" argument in onCreateView into its public `parameter` field. It then passes that field to gettestQuestionList on both pull-down refresh and pull-up load. The value is the subject being listed. Sibling fragments carry the same vague name, for example CleanProblemFragment, CutTopicRecordFragment, SmallClassFragment, WorkRecordFragment and NewWrongQueBookFragment, and a comment in WorkRecordFragment already says it is sent as subjectId. I am renaming the field to `subjectId` in all of them together so the naming stays consistent.

I am keeping the bundle key "parameter" as it is. Whatever builds these fragments probably puts that key into the arguments, and changing it would mean touching every caller for no gain. Because the field is public, outside code might read it by name. I still need to search for external uses of `.parameter` on these fragment types and update them, or the build breaks. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project compiles and that each list request still receives the subject id passed in through the arguments.